The model classes for lab exams (ExameRealizado, Exame, Resultado) and the parser helper classes (MaterialPossivel, LinhaResultado and others) indent their bodies with tabs. Much of the rest of the codebase uses four-space indentation. Because of the mix, diffs are noisy, code looks misaligned in editors and review tools with different tab widths, and formatter runs produce unrelated churn. These files should use four-space indentation like the rest of the project. Nothing about their behaviour, fields, constructors or accessors should change. It is purely a consistency cleanup so that later real changes stay readable.

ExameRealizado is a plain Serializable data holder. It has eight private fields: codigo, descricao, realizacao (a Calendar), laudo, formatoLaudo, resultados (an array of Resultado), codigoRetorno and mensagemRetorno. It has a no-arg constructor, an all-args constructor that assigns each field, and a getter/setter pair for every field. Every level of indentation inside the class body is a tab character, so a field sits one tab in and a method body two tabs in.

The problem is only presentation. Tabs render at whatever width the viewer is set to, so alignment varies from one environment to the next. When someone later touches these classes with an editor set to spaces, whitespace-only changes get mixed in with real ones. Exame, Resultado, MaterialPossivel and LinhaResultado have the same tab indentation, and I'm converting them in the same pass. Doing the sweep once keeps any future functional change to these classes free of whitespace noise.

I'm replacing each leading tab with four spaces, level by level. One tab becomes four spaces and two tabs become eight. I considered running an IDE reformat over the file. I'm not doing that, because a formatter could also rewrap the long constructor signature, reorder members or touch blank lines and braces, and that would make the change harder to verify as behaviour-neutral. A strict tab-to-spaces substitution keeps every token, every line break and the member order exactly as they are. The class declaration, the closing brace and the blank lines between members stay untouched. The only tabs that matter are leading ones, since none of these lines has a tab in the middle.

I also have to keep the Serializable contract in mind. Nothing here changes a field, a type or a signature, and there is no explicit serialVersionUID, so the computed serial form depends only on the class structure. Whitespace cannot affect that, so persisted or transmitted instances stay compatible. Field names are unchanged too, which matters if these beans are mapped by name by a web-service or XML binding layer. ExameRealizado is referenced as an array type inside Exame, which is being reindented the same way. The cross-references stay identical, so the two classes keep compiling together.

Beyond the files already listed, other classes in the same packages probably still use tabs. Those need a look so the project ends up consistent rather than half-converted. It would also help to check whether an editor config or formatter profile in the project pins four spaces, so new tabs don't creep back in. That is separate from this cleanup, though.

No behavioural test can catch a problem here, because behaviour does not change. The useful checks are that the project compiles cleanly and that the existing tests still pass. A whitespace-insensitive comparison of each converted file against its previous state should show no differences. A quick scan that no leading tab remains in the converted files confirms the conversion is complete.